Every screen that lists book topics builds its list through a call to a class in the `android.support.v4.media` package, with the unclear name `b_2.d`. That package belongs to media support code and has nothing to do with topic lists. Anyone adding or editing a topic on these screens has to know this odd entry point, and the code gives no hint of what it does. Topic lists should be built through a clearly named helper that lives with the app's own book classes. The topics, descriptions, icons, links and order on every screen must stay exactly as they are.

In `onCreate`, this activity fills its list with a long run of calls to `android.support.v4.media.b_2.d`. Each call passes a title, a description, a drawable from one to fifteen, a storage link to a numbered PATH pdf, and the shared `list`. The other screens I'm touching do the same. `Pathophysiologyold` passes an empty string for the link and uses `cardList`. `Pharmacology3` calls `d` with `topics`. `ComputerApplicationsold` imports `b_2` and calls `b_2.d` directly with `itemList`. Judging by the arguments, `d` probably builds a `TopicItem` and appends it to the list the adapter shows. I still need to open it and confirm that before relying on it.

The problem is readability and where the code lives. A topic-list builder sitting in a media support package under an unclear name is hard to find and hard to trust. Nearby comments, such as the ones about keeping the drawable number equal to the pdf prefix, assume a reader who understands what each call does. The name `d` works against that. The fix is to give this job a home in `app.books`, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`, as `TopicListHelper.addTopic`. Each caller then imports it the same way it already imports those classes.

I could instead inline `list.add(new TopicItem(...))` at every call site. That would spread constructor details across dozens of lines in many activities. If the item's fields ever change, every screen would need editing again. A static helper with the same parameter order as `d` keeps each call site a simple rename. The title, description, drawable and link arguments stay byte-for-byte the same, including the existing oddities: missing spaces like "Mechanismof", leading colons such as ":Asthma", and the "\n" in the nervous system entry. Fixing that text would change what users see, and that is not part of this job.

The main edge case is behaviour. `addTopic` has to do exactly what `d` did: append in call order, with no de-duplication and no filtering. `Pharmacology3` has three entries all titled "Chemotherapy", and `Pathophysiologyold` has two bone-and-joint entries with near-identical titles. If `d` did anything beyond appending, such as trimming text or skipping empty links, the helper must copy it. The old screens pass `""` as the link, so the helper must accept an empty string without throwing or dropping the entry. The parameter types also need to match what `d` takes, so that the `R.drawable` ints and the list types at each site still compile.

Beyond the shown screens, every other activity that calls `b_2.d` needs the same swap and the `app.books.TopicListHelper` import. Where `android.support.v4.media.b_2` is imported, as in `ComputerApplicationsold`, that import goes away. This activity uses the fully qualified name, so it has no such import to remove. Once no callers remain, `b_2` itself might be removable, but I'd search the whole project first rather than assume it is unused.

A test should check the list each screen builds after `onCreate`. For this activity that means the entry count, that entries stay in call order, and that each entry keeps its title, description, drawable and link. For example, the tenth entry should carry `R.drawable.ten` and a link to 10PATH.pdf. A direct unit test of `addTopic` should check that it appends exactly one item with the given fields, keeps duplicate titles as separate entries, and accepts an empty link.